Two defects in the phone info collection. Looking up the app's version code crashes with a null pointer when the package name can't be found, instead of just reporting no version. Screen info also comes back with width and height in each other's place. Both should be fixed.

In the version-code helper, the package lookup catches PackageManager.NameNotFoundException and does nothing with it. It then falls through to packageInfo.versionCode, where packageInfo is still null, so a missing package turns into a NullPointerException. Returning null from the catch block is the smallest fix. It matches a method that already returns a String, so callers get "no version" rather than a crash. Any callers that assume a non-null result probably need a look. A test should cover an unknown package name and expect null rather than an exception.

In the screen helper, PhoneScreen is built with width first, but its constructor probably expects height first. That would explain why the fields come out swapped. I'd rather swap the argument order at this call site than reorder the constructor, which may have other users. A test should check that reported width and height match DisplayMetrics widthPixels and heightPixels.